Several screens, including ForYouActivity, read the audio player's idle state from different holders, such as AudioPlayerState.state, PlayerController.playState and PlayerState.current. When they disagree, the network-reconnect handler may not post the audio state refresh when it should, or may post it when it shouldn't. The state should come from one place. The page-change listeners also use opaque method names like vp.c and h_2, which makes them hard to read and maintain.

Right now ForYouActivity's NetworkEvent handler posts an AudioStateEvent when the network is connected and AudioPlayerState.state is 0. Other screens check PlayerController.playState, PlayerState.current or PlayerState.status instead. ListAudioService.state already exists, and StateActivity already reads it in its scroll callback, so I'll make it the single source everywhere. That means dropping the AudioPlayerState import here and the matching imports in StateActivity, DefaultActivity, MmActivity and PeopleActivity. After that, whether the refresh event fires on reconnect depends on ListAudioService.state alone. I still need to check whether the old holders are written anywhere, and remove them if nothing else uses them.

The ViewPager registration through vp.c with a ViewPager.h_2 and methods a, b and c is hard to follow, so I'm switching to addOnPageChangeListener with OnPageChangeListener and its standard callbacks. Only the names change here. onPageSelected still sends the VideoTab event only when the position is 2, and onPageScrolled gains the positionOffsetPixels parameter the interface requires. I'm also updating the comment to say position rather than state. A test should confirm that a connected NetworkEvent with ListAudioService.state at 0 posts AudioStateEvent, that a nonzero state doesn't post it, and that selecting page 2 still records the analytics event.